In AddShakeActivity, the field holding the ImageLoader.ImageCache, a BitmapCacheAdapter, is named imageListener. That name suggests a load callback rather than a cache, which misleads anyone reading how the ImageLoader is built. It should be named for what it holds, as a pure rename with no change in behavior.

The activity keeps a private ImageLoader.ImageCache field, created from BitmapCacheAdapter with the activity as context. In onCreate, that field is passed together with a Volley RequestQueue into the ImageLoader that feeds image.setImageUrl for the dish thumbnail. The field is named imageListener, but Volley has a separate ImageListener concept for load callbacks. Because of that, the name points a reader toward the wrong type. Renaming it imageCache matches its declared type and what it does.

The field is private, so the only places to update are its declaration and the ImageLoader constructor call in this class. I am not touching BitmapCacheAdapter or how the loader is wired. EditShakeActivity has the same misnamed field around its own EditShakeImageCache, so I am renaming it there as well to keep the two activities consistent. A test adds little here: it is enough that both classes compile and that thumbnails still load.